The environments list on a provider's page has outgrown the single big composable that draws it. Each environment row mixes several jobs: telling the provider the environment is on screen, outlining a newly created environment, and opening the environment's page or, for an environment in error, its error details with a restart action. This is hard to follow and to change. I want each row to own that behaviour in one place, with no change for the user. I also want a "Found environments" heading over the environments found to import, with an "Import all" link that accepts every one of them at once.

Today the list's item lambdas do the per-environment work inline. The hint rows go through HintItem, and the provider view file defines the background and border colours for those hint items. In that file the provider's page is also being split into smaller composables, so this is the moment to give the list the same treatment.

I'll add a private EnvironmentsListItem composable that takes the environment's view state, the id to highlight, the highlight shape, the two view-model getters, the navigator and the provider view model. It remembers the project list and tool list view models keyed on environment.id, so they are fetched again only when the row shows a different environment. It collects environment.actions as state. That way the restart action handed to the error page, through environmentItemRestartAction, reads the current actions and not a snapshot.

For visibility I use a DisposableEffect keyed on environment.id. It calls providerViewModel.notifyEnvironmentVisible and closes the returned handle in onDispose. I prefer this to a LaunchedEffect or to tracking visibility at list level because the release has to happen exactly when the row leaves composition or its id changes, and DisposableEffect gives me that pairing directly. Keying on the id matters because a lazy list can reuse a slot for another environment. The old registration must close before the new one opens, or the provider would keep streaming updates for an environment nobody sees.

The highlight compares environment.id.environmentId with highlightEnvironmentId. A null highlight never matches, and a match adds a 2.dp border in CrystalPalette.Blues.primaryAccent using the shape the caller passes, so the outline follows the island's corners. Clicking a row navigates to Screen.GatewayEnvironment with the requested tab, or GatewayEnvironmentTab.Tools when none is given. "Show more info" only does anything when the description is EnvironmentDescription.Error. In that case it opens Screen.GatewayErrorMoreInfo with the name, background colours and the error. Any other description makes the callback a no-op, which is the edge case I want to keep explicit.

AllHintsItem is a HorizontalZebra row. The left side holds the translated "Found environments" text, weighted to fill the row, and the right side holds an "Import all" Link that calls onAccept on every hint in the list it was given. The hint rows themselves switch to EnvironmentHintItem. I still need to confirm that this composable exists with that signature and that the hint styling, including the colours leaving the provider view file, ends up there. The caller in the provider view, which now goes through the new content composable, also needs a look. It has to pass the highlight id and the getters, and its getter returns a non-null ToolsListViewModel flow, which fits the nullable parameter type here.

Tests should pin down several things. The visibility handle opens once when a row is composed and closes when it is disposed or its id changes. Only the row whose environmentId matches gets the border, and none does when the highlight is null. A click with no tab lands on the Tools tab. "Show more info" navigates only for error descriptions, and the restart it offers uses the latest actions. "Import all" calls onAccept once per hint.